When the watermark card is rendered, and the user leaves the screen before the save finishes, the app can crash. The background worker looks up the fragment's activity after the fragment may already be detached. The save should complete without crashing even when the user navigates away mid-render.

In WaterCardFragment, the save path shows a loading dialog and then starts a new Thread. That thread renders cl_custom_water through j_2.b and saves it with ScreenshotUtils.saveFirstPhoto. It calls requireActivity() twice from the worker, once for the save and once to post back via runOnUiThread. If the fragment detaches while the bitmap is being written, requireActivity() throws, on a background thread. The UI-thread callback already checks whether the fragment is still attached, but the crash happens before that check is reached. So I capture the Activity once, while the fragment is still attached, and use that reference for both calls.

A getActivity() null check inside the thread could be an alternative, but it would drop the save and the loading dismissal entirely. The shared renderAndReturn in WaterGeneralFragment has the same pattern and needs the same fix. A test should detach the fragment mid-render and confirm there is no crash.